The migration service (ES_PERFORM_MIGRATION with its Start, Pause, Cancel and Retry actions, and ES_GET_MIGRATION_STATUS) has no end-to-end test coverage. Nothing checks that a run which fails is shown as failed and offered for retry, that actions are refused in the wrong state, that a canceled run cannot be retried, or that a retried run completes and switches the active index. These paths only surface under real cluster failures, so regressions would go unnoticed. I want an ordered integration test that drives one migration through failure, cancel and a successful retry. The earlier security-group move check should also leave the project index consistent for what follows.

The ordered tests already cover check-in, security-group moves between the es2 indices, and a fast rebuild that leaves es1 as the active index. Nothing after that exercises the migration service. The failure and retry handling is the hardest part to get right and the easiest to break, so it is the part I most want pinned down against a real cluster.

The difficulty is making a migration fail on purpose and then be repaired. Breaking the cluster in a coarse way, such as stopping it, is slow and spills into other tests. Instead I turn off action.auto_create_index in the persistent cluster settings. I then check in an item into an "Archive" group that has no index yet. I restrict the run with useIncrementalMigration, a dID filter on the METADATA index, and dIDStart and dIDEnd both set to that item's dID, so the run touches only that item. Writing it should fail because its target index cannot be created. Adding the group with ADD_GROUP is then the fix, and Retry on the same run should go through and land the item in es2_archive. At the end I reset the setting to null so later work gets default behaviour back. If an assertion fails before that point, the setting stays in place. That is worth keeping in mind.

The sequence pins down several separate points. First, a plain Start with nothing to migrate should report csElasticSearchMigrationCompleteError. A failed run should set RetryEnable to True. Pause on a failed run is refused with csElasticSearchMigrationStatusInvalid naming Running. Cancel moves the run to Canceled, and Retry of that canceled run 1 is rejected with csElasticSearchMigrationRetryInvalid. A second run fails the same way. After the group exists, Retry on run 2 must reach Completed, the active index must become es2, and the item's text must be found in es2_archive.

Because migrations run in the background, I need to poll the status. I add a helper that calls ES_GET_MIGRATION_STATUS every 200 ms until the dMigrationStatus column of MigrationTrackerMeta starts with the expected status. If 30 seconds pass first, it fails and includes the last reply. Checking with a prefix match on the value the existing column helper returns assumes that value leads with the latest run. That is probably true, but the ordering of the result set still needs a check. The helper returns the reply so I can read RetryEnable from it.

In the earlier security-group test, awaitDocument only confirms that the document is in es2_projects. I refresh es2_projects right after that wait, before asserting a 404 from es2_public, so the project index is settled for the checks and tests that follow. Probably nothing outside this test file needs to change. The existing checkin, call, cluster, column, name and awaitDocument helpers appear to cover everything the new test needs.